The promo book adapter is harder to read and maintain than it should be. The payment request bodies are held in locals named `var`, and the error callbacks call their message text `object`. There are redundant casts and a needlessly qualified `this`. One local is assigned but never used. The dialog title's app name is taken from a third-party widget library's resources instead of the app's own. The code should be tidied so names say what they hold and the app's own resources are used. What users see and what is sent to the server must stay exactly the same. The sibling adapters need the same tidy-up.

Today the adapter is built with its `users` field loaded through a chained Realm query: the default instance is opened, stored in `realm`, and queried with `where(DataUser.class).findFirst()`. The result is then cast to `DataUser`. The view holder binds its fields with `ButterKnife.bind(PromoBookAdapter.MyViewHolder.this, itemView)`. The four payment methods each build a Gson `JsonObject` in a local called `var`, fill in `book_id` and, where relevant, `payment_type` ("cash", "doku", "ipay88") and `sales_code`, and pass it to `ShopDataController.doPaymentBook`. Their `onError(String object)` callbacks either show the text in a `MessageDialogUtility` or do nothing.

None of this is broken, but several parts hide intent or are fragile. `findFirst()` on a query typed to `DataUser.class` probably already returns `DataUser`, so the cast adds noise. Inside the holder's constructor, a plain `this` already refers to the holder, so the qualified form gains nothing. Naming a variable `var` reads badly and clashes with the reserved type name Java uses for local type inference. A `String` parameter named `object` suggests the wrong type. In `doPaymentCash`, `jsonObject` is assigned from `object.getJSONObject("data")` and never read. The dialog in `useMessageDialog` takes its title from `com.itsronald.widget.R.string.app_name`. That ties the adapter to a library's generated R class. It probably resolves to the same merged string in the app, but the app's own `R.string.app_name` is the one to use.

I want to rename rather than restructure. `paymentData` describes what the request body is, and `message` describes what the error callback receives. I'm dropping the cast and the qualifier and switching the title to the app's own `R`. The unused local needs care. Deleting the whole line would be the obvious cleanup, but `getJSONObject("data")` throws a `JSONException` when the key is missing. That sends control into the catch before the success dialog appears. To keep that behaviour I'll keep the call as a bare statement and drop only the assignment. It looks odd, but it preserves the check.

I'm deliberately not touching the logic the surrounding comments describe. The Realm user is still read once at construction, and the silent `onError` bodies in the credit and IPAY paths stay empty. Both deserve their own change, and mixing them into a rename would make this harder to review. In the holder, the binding must still happen before the click listeners are attached, so I'm keeping the statement where it is and changing only its first argument.

The sibling adapters have the same problems, so I'll tidy them the same way. `ShopBookAdapter` gets the same `paymentData` name for its `sendUserData` bodies and `user` for its singular `users` local. It also switches to the app's own `R.string.app_name` for its title, and so does `MyBundleAdapter`. In `MyBundleAdapter`, the method that asks "Are you sure want to unpack this bundle?" is called `optionGiveTheBundle`, so I'll rename it to match what it does. I'll also update its one caller in the click listener. The remaining adapters get similar small cleanups: a clearer error parameter name, an empty string literal instead of `new String()`, an inlined dialog, a removed list cast and inlined temporaries. After these renames I should search the project for any other callers of the renamed method.

A test should show that behaviour is unchanged. Each payment path should still send the same keys and values to `doPaymentBook`. The cash path should still show the server `message` on success and still fall into the catch when `data` is absent. Error text should still reach the dialog in the cash path. The dialog title should still read the app name. Binding a holder should still give a non-null button before its listener is set.